The picklist fulfilment tests check the repository and the fulfil-picklist action, but nothing checks what the overview screen actually shows. A known picklist should put the overview into its loaded state. An unknown purchase order id should put it into the not-found error state. Neither case is covered today, so the screen could silently show the wrong state and no test would fail. Add a test for both outcomes. Avoid copying the long view-model setup a second time, because keeping two copies of it in step is error-prone.

Today the only place that builds a FulfillmentOverviewViewModel is inside the unpaid-picklist test. The setup there is long. It initialises WorkManager inside runCatching, because initialising twice throws. It clears ua.a_2.koin, whose name is unclear but which is probably a global holder that has to be reset. It then builds an AnalyticsLogger around FirebaseAnalytics, a fake DataStore<User> that always yields the default user, a Retrofit UserApi, and an AccountRepository. After that it creates the view model with a SavedStateHandle holding "purchaseOrderId". A local loaded(id) helper constructs the view model and stores the result of loadFulfillment into loadState. Only fulfillPicklistStateHolder is exercised, never the screen state.

What's missing is coverage of overviewState, the value the screen renders. I want a test that proves two things. A known picklist, "pl1", gives a LoadedState. An unknown id gives exactly ErrorState(ScanAction.fulfillmentNotFound). A second test needs the same view-model construction. Copying a dozen lines of setup would invite drift, so I'm moving it into a private overview(id) function on the test class. It still uses the class's repository field, which setUp creates. The existing loaded(id) helper becomes a one-liner over overview(id), and that test behaves exactly as before.

I'm not turning the whole setup into a @Before method. The unpaid test first adds a "pl2" picklist to StubBackend.store, and only then builds the view model. More importantly, each call should produce a fresh view model bound to its own purchaseOrderId, and a per-id factory function gives that directly. Putting the WorkManager initialisation inside the helper means it runs on every call. That is harmless because runCatching already swallows the error for the second initialisation, and resetting koin each time is the same as what happens now.

The real subtlety is timing. overviewState is probably derived from loadState through a flow collected on the main dispatcher. Under Robolectric, the main looper does not run on its own. So after I assign loadState.value, I call shadowOf(Looper.getMainLooper()).idle() before reading overviewState.value. Without that step, the read would likely return the initial value and the assertions would be meaningless. The test also runs inside runBlocking, since loadFulfillment is a suspend function, and the imports for Looper, shadowOf and the state types have to come along with it.

For the unknown id I assert with equality, not an is-check. That pins down the specific not-found action. A generic error, such as a network failure mapped to some other ScanAction, would then fail the test. This relies on ErrorState having structural equality, probably as a data class, which I should confirm when writing it. It also relies on the stub backend answering "nope" in a way that the repository maps to the not-found result, not to a generic error. That needs checking against how loadFulfillment handles a missing picklist. For "pl1", an is-check on LoadedState is enough, because its payload is already covered by the pick-and-fulfil test.

In the end the test should pin down three things. Loading a real picklist drives the overview to its loaded state. A missing one drives it to the not-found error, rather than leaving it loading or showing some other error. The refactor leaves the unpaid and paid fulfilment assertions passing unchanged.